The two places that build "reminder:"-prefixed strings in AppNotifications, one for the pending-intent request code and one for the reminder notification tag, each use a multi-line buildString block just to join a prefix and one value. This is noisy for such a small thing. Simplify both without changing the resulting values, so that snooze replacement and tag separation keep working exactly as they do now.

Today the request code comes from a buildString that appends "reminder:" and then notificationTag, and is then hashed. The reminder tag comes from a buildString that appends "reminder:" and then the EXTRA_TAG extra, which falls back to targetUrl when blank. Both produce nothing more than plain prefix-plus-value strings. A string template for the key and simple concatenation for the tag yield identical characters. The hashCode, and so the request code, stays the same. That matters because FLAG_UPDATE_CURRENT relies on the same tag mapping to the same code, so a later snooze replaces the earlier alarm. I don't pull out a shared helper or constant for the prefix. The two uses sit next to their explanatory comments and a helper would hide that.

Edge cases carry over unchanged. Blank tags still share the single "reminder:" key. orEmpty().ifBlank { targetUrl } binds before the concatenation, so precedence is fine. Nothing else needs to change. A test should check that the request code equals "reminder:<tag>".hashCode() for a normal tag and for a blank tag. It should also check that the reminder tag falls back to the URL when EXTRA_TAG is missing or blank.